The "recent" markers in the combined WW food search are wrong for meals and recipes. A meal or recipe the user has logged does not show as recent. An unrelated meal or recipe can show as recent when a WW food happens to have the same numeric id in the recent list. Both the single-pass query and the chunked, multi-threaded query behave this way. Each WW meal and recipe row should report its own recent status, just as favourites already do. Users rely on these markers to find what they logged lately.

The combined WW query is built in two places in DBHandler: an earlier builder and a later one whose text getAllWWFoodMultiThread extends with "limit a,b" clauses. Each builder unions foods, meals and recipes. For meal_ww, the favourite join correctly filters food_fav on Constants.Food_Type.WW_MEAL. The recent join on food_recent, though, filters on WW_FOOD. recipe_ww has the same mismatch: favourites use WW_RECIPE and recents use WW_FOOD.

The join key is only ww.id = rec.food_id plus the type. So a meal row picks up a recent entry only when some WW food with the same id was logged recently. A recipe row does the same. Recents actually stored as WW_MEAL or WW_RECIPE never match at all. This looks like a copy-paste slip from the food branch. The fix is to have each branch's recent join use the same type constant as its favourite join, in all four places.

I considered pulling the repeated join fragment into a helper that takes the type. That would stop the two builders from drifting apart again. It would also touch more of the query text than needed, and the chunked builder depends on exact spacing, so I am keeping the edit to the constant only. The comment about keeping the trailing space after the final "0" stays valid because the text around it does not change. I probably should still check that the food branch's own joins use WW_FOOD for both fav and rec.

One edge case: a LEFT JOIN on food_recent can multiply rows if food_recent holds more than one non-archived entry for the same food_id and type. The correct type may now match entries the wrong one never did. I need to check whether food_recent allows duplicates per id and type, or whether the select collapses them. I also need to confirm that the code writing to food_recent records meals and recipes with WW_MEAL and WW_RECIPE. If it writes WW_FOOD, the query fix alone would not be enough. The same check applies to whatever reads the rec columns out of the cursor.

A test should insert a WW food, a meal and a recipe that share one numeric id. It should then mark only the meal as recent with the meal type and run both the single query and the chunked multi-thread variant. The test should assert that only the meal row carries the recent flag. A second case should mark only the food as recent and confirm the meal and recipe rows with that id stay non-recent. A third should check that an archived recent entry is ignored for each type.